The XML reading loops in the element classes, including Scale2D, compare node types against the bare literals 15 and 1, with comments explaining what those numbers mean. That makes them hard to read and easy to get wrong. They should state end-element and element checks by name, with behaviour unchanged.

In Scale2D's reading loop, the loop breaks when getNodeType() equals 15 and the name matches endElement. It skips with continue whenever getNodeType() is not 1. The meaning of those numbers lives only in the "node type 15: end element" and "node type 1: element" comments. RgbColor, RelationCollection, PointSet, PresetAnimation and other element readers repeat the same pattern. A typo in any literal would compile and silently misparse.

The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, next to XmlReader. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element rather than adding local constants in each class. That gives every reader one shared vocabulary.

This is only safe if those members hold exactly 15 and 1, so they match what getNodeType() returns. I still need to confirm that. If they match, the loop conditions are otherwise untouched and behaviour stays the same. Existing parsing tests for these elements should still pass. A test should check that nested elements are visited and that reading stops at the matching end tag.